The course screen tests leave several visible behaviours unchecked. A recipe-type course opened from a list is not checked for a leftover loading spinner, or for its title sitting above the price once layout settles. A course whose server data has an empty PDF field is not checked for hiding the delete-PDF control. The rating dialog that appears when a lesson video finishes is not checked for its question ("از این دوره راضی بودید؟"). These are regressions users would notice, so the tests should fail if any of them breaks.

The test class opens `CourseActivity` through a helper that takes a numeric id, wraps `UiTests.course(id)` as the "COURSE" extra, and waits until `pbLoadBuyBtn` is gone. Opening by id only gives me the fixture courses exactly as the server returns them. To cover a course with no PDF, I need to open one whose JSON I have changed. I'll split the helper: the id version passes its fixture string to a version that takes a raw course string. That keeps every existing caller the same. For the edited course I parse `UiTests.course(2)` with `JsonParser`, set "pdf" to an empty string, and pass the result in. That is lighter than adding a new fixture to the test server, and it tests exactly one difference from a known-good course.

In the recipe test (id 4), the parts container is already asserted gone and the buy container visible. I'll add a check that `pbLoading` is not shown, since a spinner left on top of a loaded page is easy to miss. The title-above-price check depends on layout, so I first advance the main looper briefly with `idleFor` and then compare `getTop()` of `tvbLessonTitle` and `tvCoursePrice`. Comparing their relative order, not exact pixel values, keeps the check stable under Robolectric. For the no-PDF case I use `isShown()` rather than checking the view's own visibility, because `isShown()` also catches the control being hidden through a parent. That means the test does not care which container hides it.

In the video-completion test, the dialog is found through `UiTests.dialogWith(R.id.et_comment)`. I'll read the first child of `ll_question` as a `TextView` and assert the exact question text. This assumes the question is that container's first child, so if the layout is reordered this check will need to change too. The rest of the flow stays as it is: clicking `btn_no` should still reveal `ll_enter_comment`.